On the QR-code payment screen, if the user leaves before the QR code arrives, the server's late reply still takes the success path. It sets the image and starts the order-status polling on a screen that is already gone. A payment made afterwards can then bring up the "订单支付成功" popup for a closed activity. Once the screen is destroyed, no work should start and no popup should appear.

Today the QR request's onResponse handles two cases. For a null response or a code other than "100", it never starts polling; for a code other than "100" it toasts the message, while a null response throws when the message is read. For code "100", it decodes "content" into a bitmap through ImageUtil, sets it on ivQRcodePayImg, and goes on to start the payment-status polling. Nothing checks whether the activity is still alive when the reply arrives. A reply that lands after onDestroy therefore starts a poller whose success result shows a popup for a dead screen. The smallest fix is to guard the success branch with isDestroyed(). That covers both setting the image and starting the poller. The existing "polling is never started" comment should be extended to say the same holds after destruction. Cancelling the network request on destroy is another option, but I would need to check whether the HTTP helper supports cancelling a request. The guard is local and reliable.

The test should pin down the real race. It builds the activity through an ActivityController with the weixin paymethod and order SO1003, and asserts the QR image is still null. It then pauses, stops and destroys the activity, and lets the pending reply settle. After that it marks the order paid, advances the poll, and asserts no popup title appears on the destroyed activity.